In the "me listen" list, a row has a delete control, but tapping it does nothing, so users cannot remove a listening task from the watch plan. Tapping delete on a row should delete that task. The screen should also not break when it works with an empty list.

In the MeListenFragment adapter, each row wires its checkbox to sendData(position, 0, isChecked, ...). The fragment_delete_tv view in that row never gets a click listener, so the delete action is dead. I'll attach a listener in the same branch where the checkbox listener is set. It calls delTask(position), with position being the row's own index as captured by the checkbox listener. I'd rather keep one existing deletion path than write new request code in the adapter. I still need to check that delTask removes the item from mData and refreshes the adapter, so positions stay consistent after a delete. The else branch probably needs the same look.

mData is declared but not initialised when the field is declared. Any code that touches it before the first server answer, such as getCount or a delete, could hit null. I'll initialise it to an empty ArrayList. A test should open the listen screen, tap delete on a named row, and confirm the row is gone once requests settle.